The Robolectric app launcher run through "mvn -B test -Pstart" cannot drive the voice-control flows. There is no way to make the speech recogniser hear scripted input. When one dialog opens another, only the latest dialog is seen, both for taps and in the screenshot. Tapping a row in a list dialog does not fire the list's item handler. Replies that arrive on background threads, such as the version check, often land after the run has already dumped the screen. The launcher should handle all of these so that voice and dialog-heavy screens can be explored and screenshotted from the command line.

The launcher boots the launcher activity under Robolectric. It then taps each name in -Dclick in order, prints the view tree and writes a PNG. Today it looks up a target in `dialogRoot()`, which is only `ShadowDialog.getLatestDialog()` when that dialog is showing, and then falls back to the activity's decor view. The target is tapped with `performClick()`. Between taps, `idle()` runs `shadowOf(Looper.getMainLooper()).idle()` once. The screenshot draws the root view and, on top, the latest dialog translated to the centre.

Each gap has its own cause. Only one dialog is considered, so a dialog stacked over another hides the one below, and a dismissed latest dialog hides an earlier one that is still showing. `performClick()` on a list row does nothing useful, because an `AdapterView` dispatches item clicks through `performItemClick`, not through the row's own click. `byText` currently climbs to the nearest clickable ancestor, which for a row skips straight past the row. A single `idle()` only drains what is already queued. A reply posted later from a worker thread, such as the version server answer, arrives after the screen is dumped. Finally, the speech recogniser has no input under Robolectric.

For dialogs I gather every dialog in `ShadowDialog.getShownDialogs()` that is still `isShowing()`, with the latest first. Taps search them in that order before the activity. Drawing walks the list in reverse so the latest lands on top. Each draw gets its own `canvas.save()`/`restore()`, because the centring translation would otherwise pile up across dialogs. Each dialog is also dumped under its own "=== dialog" header.

For clicks I move the climb-to-clickable logic out of `byText` into a new `click(View)`, so `byText` returns the TextView itself. `click` first walks up the parents. If the view's or some ancestor's parent is an `AdapterView`, it asks the list for that child's position and calls `performItemClick` with the item id. Otherwise it climbs to the nearest clickable view and calls `performClick()`, as before. Finding by id is unaffected, apart from the list routing and the climb to a clickable view applying to it as well.

For timing, a fixed real-time wait is crude but simple. I loop twenty times: `idleFor(100ms)` on the main looper, then `Thread.sleep(100)`. That gives background threads about two seconds of wall time, and the looper's clock advances too, so delayed posts fire. It makes `idle()` throw InterruptedException, which the caller probably already allows since it throws Exception, but that needs a check. Waiting on specific futures would be tighter, but the launcher knows nothing about the app's threads.

For speech, -DasrFile names a file whose lines the recogniser should hear. When it is set I call `InFileStream.setContext(app, asrFile)` before the activity is built. Whether that Baidu class really reads lines from that path still needs a look. The class comment must mention the new property and the plural dialogs. Nothing checks this launcher automatically, since its name matches no Surefire pattern. To verify by hand, a run should tap a row in a list dialog and fire its handler, tap a button in the lower of two open dialogs, show the version prompt with -DversionFile, and produce a screenshot with stacked dialogs centred correctly.